When a Linux course video is reopened, it should resume from the saved position. Today the resume point is wrong and playback starts almost at the very beginning instead of where the user left off. Both detail-loading paths, the my_type 2 handler and the second one, need to resume at the correct saved position.

Each of the two result handlers reads durationS and the percentage from the response. If the percentage is 98 or below and durationS is not empty, it calls jz_video.seekTo with Long.parseLong(durationS) exactly as parsed. Otherwise it seeks to 0. The saved duration string holds seconds, but seekTo probably expects milliseconds. So a saved position of a few minutes turns into a seek of a few hundred milliseconds, and the video effectively restarts. The fix is to multiply the parsed value by 1000 in both places. I scale at the call site rather than change the stored value, because the server data is in seconds and other code may read it. The comments should say it is seconds instead of "unscaled".

The condition itself stays the same: the 98 threshold, the empty check, and the fallback to 0. If the string is not numeric, parseLong still throws, as it does today. A test should check that a saved value of N seconds with a percentage of 98 or below seeks to N×1000. It should also check that a percentage above 98, or an empty durationS, still seeks to 0.